The chat list adapter reaches every field of a custom message's payload (content, price, image URL, link URL) by casting `data` to `CommonCustomerMessage.CommonDataModel`, sometimes several times on one line. This makes the announcement, plain-text and class-card bindings hard to read. It also leaves a wrong payload type to fail at runtime with a ClassCastException instead of being caught when building. I want the payload exposed with its concrete type so the adapter can read these fields directly. What users see and how taps behave must stay exactly the same.

Right now, when a message's `type` is 6, the adapter sets the announce background and the text "公告: " plus the content, and passes `false` for the nick flag. Any other type gets the normal background, the raw content, and the concatenated nick only when `type == 99`. The class-card branch casts `item.getChatModel()` to `CommonCustomerMessage` and then casts `model.data` again for each field. The title comes from content. A price of exactly "0" shows "免费" and any other price shows "￥" plus the raw value. The banner loads from `imgUrl`. A click listener is attached only when `linkUrl` is non-empty, and it tries `RouterHelper.openScheme` first and falls back to `openUrl` when that returns false. None of this behaviour should change.

The casts exist because `CommonCustomerMessage.data` is probably declared with a more general type than `CommonDataModel`. One fix the code suggests is to cast once into a local variable in each branch. That would tidy the lines, but the unchecked cast and its runtime failure point would stay. I'd rather give the field its concrete type in `CommonCustomerMessage` so the compiler enforces it, and then drop every cast in the adapter. The cast from `item.getChatModel()` to `CommonCustomerMessage` is a separate matter and stays. The comment warning about ClassCastException still applies to that cast, so I'll leave it.

Edge cases: the existing code never guards against a null `data`. A null payload failed before and still fails, so behaviour is unchanged there, and I won't quietly add null handling in this change. The bigger risk is anything else that assigns `data`. Senders, builders, and the JSON deserialization that fills the field (probably reflection-based) all need a look. They must either already produce a `CommonDataModel` or be updated, and any caller in other modules that casts `data` should be cleaned up the same way. If some message path stores a different payload class in that field, it will now surface as a compile error. That is the point of the change, but each such path needs an explicit decision.

Tests should pin down the visible output. A type-6 message renders "公告: " plus its content on the announce background, and type 99 passes the concatenated nick. A class card with price "0" shows "免费" and one with "19.9" shows "￥19.9". An empty `linkUrl` leaves no click listener, and a non-empty one attempts the scheme before the URL. A deserialization test should confirm that incoming message JSON still fills `data` with content, price, imgUrl and linkUrl under the new field type.